The recording bottom sheet decides between "cancel series" and record, and between "cancel season" and record, by matching the broadcast's series key against the schedule. Elsewhere, schedules are matched by the broadcast's channel, season and series. The sheet should use the same channel-based matching, so its labels and actions agree with what the rest of the app reports.

Today bindSeriesAction takes its status from RecordingStatus.getSeriesStatus, passing broadcast.getSeriesKey() and the schedule. It shows "cancel series" only when that status is 3. The season binding calls isSeasonScheduled with the series key, season number and series id. The content mapper, though, marks a type 1 or 2 schedule as matching when the broadcast's channel, season and series line up. The item presenter likewise compares series entries with status or action 3 against a channel. So the sheet can disagree with the list about whether something is already scheduled. I switch both lookups to key on broadcast.getChannelId() and keep the season number and series id for the season check. I leave the status-3 branch and the {SEASON_NUMBER} replacement as they are.

For the season case I call isRecordingAllowed. Its name is unclear next to the comment, which says a scheduled season offers cancel. I still need to confirm it returns true for a scheduled season and not the reverse, or the labels flip. getChannelRecordingState must also still return 3 for a scheduled series. A test should pin down, per channel, which label appears for a scheduled and an unscheduled series or season. It should include a broadcast whose series is scheduled on a different channel.